The candy editor screen, which shows the picked picture with Rotate and Done, is built from its own layout resource, frag_candy_edit, and its controls are found by id. I want it to stop depending on that layout file, as the other edit panels are doing. The screen must look and behave as before. The picture fills the space above the two buttons. Rotate turns the shared frame bitmap a quarter turn, and Done returns OK and closes the screen.

Today CandyEditFrag inflates R.layout.frag_candy_edit and looks up edit_image, edit_rotate and edit_done. Rotate replaces BaseActivity.frame.bitmap with a copy turned 90 degrees and shows it. Done sets RESULT_OK on the activity and finishes it. ImageEditFragment and the filter list are moving from inflated layouts to views built in code, so I'll do the same here instead of keeping one XML file for three views. I'll build a vertical LinearLayout. The ImageView goes in with full width, zero height and weight 1, so it takes whatever height the buttons leave. The two Buttons follow below it, with their labels set from R.string.rotate and R.string.done. I still need to check that both strings exist. Both click handlers stay exactly as they are now.

The views get no ids, so the ids edit_rotate and edit_done lose their users. Whatever still refers to them, or to the layout itself, needs a look before the resources go. The Robolectric test can no longer find the buttons by id. It should reach the first child of android.R.id.content and click its children at positions 1 and 2. That ties the test to the order picture, Rotate, Done, so I'll note the order in a comment. The test should still check several things. Each tap on Rotate turns the bitmap once more. Done hands back OK. Pressing back without Done does not return OK, so the shown picture stays as it was.